Signing out sends the user to the login screen, but the signed-in screens stay on the back stack underneath it, so pressing Back after logout can return to pages that belong to the old session. After signing out, the earlier screens should be cleared from the stack.

In SessionManager's logout path, the intent that opens LoginActivity gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next line then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set rather than adding to it, so CLEAR_TOP is wiped out and only NEW_TASK is left. The earlier call to the same pair of lines in SessionManager has the same ordering problem, and so does the MainActivity intent in LoginActivity. Swapping the order would also work, but addFlags says what is meant: both flags are kept.

I'll add a test to LoginActivityTest. It signs in through AppTest.signIn(), calls logoutUser() on a SessionManager built from the Robolectric application, and takes the next started activity from the application shadow. It should check two things. The started component must be LoginActivity, and the CLEAR_TOP bit must be set in the intent's flags. A test that checks only the target class would have passed against the broken code too.